The food-and-beverage breakup dialog is hard to read because its local variables have meaningless names. The values read from the arguments bundle are called `string` and `string2`, and the two text views built in `addRow` are `textView` and `textView2`. A reader has to trace each one to learn which is the description, which is the total cost, and which view shows the name or the price. Rename these locals after what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of similar generic names across the codebase.

Today `onCreateView` reads "FoodDescription" and "TotalCost" from the arguments into locals named `string` and `string2`. It falls back to "" when the bundle is missing or the value is null, then casts them into `foodDescription` and `foodCost`. In `addRow`, `textView` is built by `createItemNameView` and `textView2` by `createItemCostView`. Both are filled either from the `FnBData` item or from the description and cost parameters for the total row. Then they go into the `RelativeLayout`, name first and cost second. Nothing is wrong with the logic. The names just hide which value is which, and the comment about the LEFT_OF rule is harder to follow when the views are numbered rather than named.

I'll rename by role: `description` and `totalCost` for the bundle values, and `nameView` and `costView` for the row views. Both blocks of `addRow` assign the pair, so the definite-assignment structure with the declarations before the if/else stays as it is. In `onCreateView`, `description` does not clash with anything in that method. The `description` parameter belongs to `addRow`, a different scope.

I'll keep everything else in place. That includes the `Object` typing and the cast to `String`, the null checks that cover a missing bundle, the padding values of 20 and 40, and the add order. Tidying types or collapsing the null handling would turn a pure rename into a behaviour review. It would also make the change harder to check at a glance. The same kind of rename is being done elsewhere, for example the `showDialog` parameters, the `DecimalFormat`/`Calendar` locals, and the `findViewById` locals. This file follows that pattern, and no callers are affected because only locals change.

For tests, existing behaviour should be pinned down. With a missing bundle, or missing "FoodDescription"/"TotalCost" keys, the total row should show blank text. Each item row should show its `itemDesc` and `itemSell` in that order. The total row should come last with the larger padding. A recreated view should not duplicate rows. These should all pass unchanged before and after the rename.